The score-binding code in the index score list view holder uses opaque local names: `sc` for the formatted score string, `ints` for the comparison result, and `temp` for the part that gets greyed out. They make the "-1" state highlighting hard to follow. I want them renamed to say what they hold. This is purely a readability cleanup: the displayed text, colours and highlighting must not change for any match state. It matches a similar naming cleanup in the sibling index score view holder.

The method builds the score string from home_score, the R.string.score_style separator and away_score. When match_state is "-1", equal scores show in black. Unequal scores go through TextUtil.Comparae: a positive result greys out away_score, a negative result greys out home_score, and zero falls back to the whole string. That choice goes to setHighlightText with color_light_gray. States parsed as above 0 and up to 5 show the score in color_theme. Otherwise the view shows "VS" in black. The comment above already explains this in words, but the code calls the values `sc`, `ints` and `temp`, so a reader has to work out which is which.

I'll rename them to `score`, `compare` and `lowString`, which match the comment's idea of the lower-ranked side being highlighted. I'm not restructuring the branches. For instance, the zero-compare fallback may still be reachable after the equals check, since Comparae might treat "1" and "01" as equal, and I don't want to change behaviour here. The locals are method-scoped, so nothing else needs to change. Method and field names like Comparae stay as they are because other code may call them. No new test is strictly needed. An existing or simple test rendering each state ("-1" with equal, higher-home and higher-away scores, 1–5, and other) should produce identical text and colours before and after.